Calls to Intrinsics.checkExpressionValueIsNotNull across the app wrap their first argument in a redundant (Object) cast, in NotifyListActivity and many other classes. The casts add noise and hurt readability. They should go everywhere, with behavior staying exactly the same.

In NotifyListActivity, onBackPressed checks the FragmentManager from getFragmentManager() before popping the back stack or falling through to the default. onCreate checks the intent and the "NotificationListKFragment:Data" string before passing it to companion.newInstance. Each Intrinsics.checkExpressionValueIsNotNull call casts its first argument to Object. That cast does nothing: the first parameter takes an Object, so a FragmentManager, Intent or String widens to it implicitly. The casts are only clutter. The message strings stay as they are because they serve as the diagnostic text.

The same pattern appears in many other classes, including several finish, cancel and register fragments and activities, and those sites get the same treatment so the codebase stays consistent. I'm not converting these calls to another null-check style, because the aim is readability, not different semantics. Other explicit casts, such as (Fragment) on newInstance's result, are out of scope. Nothing new needs a test. The existing back-navigation and notification-list behavior should stay the same, and a compile plus a quick run through those paths confirms that.